The test helper that saves a connected server account taps the Accept entry of the connection screen's options menu with its own copy of the menu-walking logic. Other tests already go through a shared launcher for this. I want it to use the same shared path, so every test taps menu entries the same way and the logic lives in one place.

Right now, once the connected screen reports the connected status, ServerAccount builds a RoboMenu on that activity and calls onCreateOptionsMenu. It then loops over the items and calls onOptionsItemSelected on any item whose title matches action_accept. After that it waits until the activity is finishing. This is a private copy of a pattern. It never calls onPrepareOptionsMenu and it never checks isVisible, so it could tap an entry the user would not see. The helpers in other test classes are moving to build and prepare the menu and to match only visible entries.

I'll replace the loop with a single call, AppLauncher.menu(connected, R.string.action_accept). That lets the shared launcher own the menu logic, and the MenuItem and RoboMenu imports can go. AppLauncher.menu probably doesn't exist yet, or doesn't take a string resource yet. I still need to check it, and make it prepare the menu, match only visible items, and fail loudly when there is no match instead of silently doing nothing. The existing wait for "saved" still checks that the tap actually finished the activity.